When the watch list changes in the local data source, observers of the watch list are not told. The change notification goes out for the excluded list instead, so watch screens stay stale until reloaded. Watchers of the watch list should be notified whenever it changes.

In WatchLocalDataSourceImpl, a method writes through the ContentResolver inside a block that returns true, probably a transaction, and then calls notifyChange with SqlProvider.Contract.Excluded.toNotificationUri(). That URI belongs to the excluded table, not the watch data. It looks like it was copied from the excluded data source. The result is that any cursor or observer registered on the watch URI never hears about the write, while excluded-list observers get a refresh they don't need.

The fix is to notify on the watch URI. The code suggests a SqlProvider.Contract path, but watch observers probably register through Content.Contract.Watch.toUri(), so I'm notifying on that URI and importing Content. I still need to check that observers really use that exact URI, including whether they rely on descendant matching. I should also check the other methods in this class for the same wrong URI. A test should register a ContentObserver on the watch URI, run the method, and assert that the observer fires and that an observer on the excluded URI does not.